The overlay view model calls null-check helpers through an unclear name, Y6.d_2, with one-letter methods like s and v. Nobody reading the code can tell what they do. The same helpers appear all over the access-codes, analytics and login code. They should be replaced by the standard Kotlin runtime intrinsics with descriptive names. Null-check behaviour must stay exactly as it is, and the code should become readable.

In AccessCodesOverlayViewModel2, three calls go through Y6.d_2. Before the account lookup there is s(query1). Before generating the OTP from timeStep there is s(step). At the top of updateOverlay there is v(url, "url"). From how they are used, s checks that a local value is non-null and v checks a parameter together with its name. Those map onto Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Elsewhere, u lines up with checkNotNullExpressionValue and l with areEqual. I am using fully qualified names in this file rather than adding an import, to match how the sibling view-state and factory classes already call Y6.d_2 inline. That keeps the edit confined to the call sites. Keeping a local wrapper would only move the obscure name somewhere else.

The risky part is semantics. If checkNotNull throws a different exception type or message than d_2.s, callers catching it would behave differently. I need to confirm that before swapping. Other classes move from Y6.Intrinsics or app.runtime.Intrinsics to kotlin.jvm.internal.Intrinsics in the same sweep. A test should still pin these cases down: a null url passed to updateOverlay fails naming "url"; a missing timeStep never reaches OtpGenerator; and an empty query skips the account lookup.